When a chat list row is scrolled and reused for a different record while its portrait is still downloading, the late download result overwrites the new record's picture. This shows the wrong person's portrait. A finished download should only update the row if that row still shows the record it was started for.

Today, when the portrait file `p<id>.jpg` is missing, the bind code in ChatMessageAdapter2 sets the default image. It then starts `ConsultApi.downloadHeadImage` with a PortraitDownloadCallback that captures the holder. List views recycle holders, so by the time `onPairReceived` runs, the holder may have been rebound to another record. The callback then draws the stale bitmap, or the default picture, into a row that no longer belongs to it.

I'll mark each holder's `recordImage` with the portrait file path through `setTag` on every bind, in both the file-exists and download branches. I'll also pass that path into the callback, which skips drawing when the tag no longer matches. The file path is a natural key because it is derived from the id. It also avoids keeping a separate map. ReferralMessageAdapter and ReferralPortraitCallback have the same pattern and need the same fix. A test should rebind a holder to another id before the callback fires, then assert that the image is left untouched.